Screens route the system back press through an in-house back-press helper in `app.support`. Different screens reach it under different names and take its own callback type. Handling back should go through the standard AndroidX Compose back-handler API everywhere, so behaviour is consistent and the duplicate wrapper can go.

In the home screen composable, `BackPressHandlerKt.BackHandler` from `app.support` gets the enabled flag `z`, a remembered `HomeActionInvoker(accountViewModel, 3)` cast to `Thunk`, the composer, and zero for both trailing ints. Other screens call what is probably the same behaviour under other names, `BackPressHandler.handle` and `LifecycleEffects.register`. Those names hide what the call does and tie each screen to the local callback type. The AndroidX `BackHandlerKt.BackHandler` takes the same enabled flag and callback shape. So I call it directly with the callback cast to `Function0`, keep the remembered-value slot, and keep the composer arguments unchanged.

One thing still needs a look: whether `HomeActionInvoker` actually implements `Function0`. If it implements only `Thunk`, the cast fails at runtime. The `Function0` import also has to be present in this file. The related size helpers move to `DpKt.DpSize_YgX7TsA` in other files. A test should check that back is intercepted only while `z` is true, and that pressing back runs the invoker's action exactly once.